The single-document upload presenter has fallen behind the shared result library and coroutine helpers that the rest of the documents flow now uses, so it no longer fits the current APIs. Please bring it in line with the other presenters and keep its behaviour unchanged. The one exception is a failed local configuration fetch, which should now be reported as a general configuration failure instead of whatever error the fetch returns.

Today saveRemoteConfiguration runs buildDocumentsConfiguration through awaitInBackground, discards the success value and maps failures. getFilteredConfiguration fetches the local configuration, keeps only the entries whose parentType matches, and lets a failed fetch pass through unchanged. cleanConfiguration is fire-and-forget through performAsync. The composer presenter has already moved to await-style and bg helpers, and to the result package's extension functions, which now need explicit imports. I'll do the same here, importing mapSuccess, mapFailure and bind. Before relying on await, I need to check which dispatcher it uses, so that nothing that used to run in the background ends up on the main thread.

The local fetch probably no longer fails with ConfigurationError. The remote use case, for example, now has to map its repository failure to CaptureState.Stopped explicitly. I could widen the return type, but callers fold on ConfigurationError, so I'll map any fetch failure to ConfigurationError.Failed and update the comment to match. A test should check three things: a failed fetch yields Failed, a successful fetch drops entries of other parent types, and an empty list stays empty. cleanConfiguration should stay non-blocking.